The binding classes fill their view-id tables with raw integer literals. Nobody can tell which view a slot points to, and any change to resource ids silently breaks the mapping. Where a named id exists, the entry should refer to that resource, so the tables stay readable and in step with the layouts.

In PinEntryBindingImpl, the static block fills sViewsWithIds with bare integers mapped to slots 1 through 6. Four of those numbers have names in the app's R class: textView, pinEntry, hintText and firstButton. I'll import com.base.bankalfalah.R and use the R.id fields for those four entries. The ones I can't name with confidence, 2131433013 and 2131428887, stay as literals rather than getting a guessed name.

Each slot number must stay exactly as it is, because the constructor probably reads the bindings array by those indices. The same textView literal shows up in many other binding classes, so they need the same change and the same import. One thing still to check is that R.id.textView and the other fields actually resolve to the values they replace. A test should inflate this layout and confirm that each slot's field gets the expected view type, for example that slot 3 holds the pin entry view.